The attestation interceptor is written against request, chain and response types whose short names say nothing about their role, so it is hard to read and cannot sit cleanly next to the rest of the networking setup, which now uses standard OkHttp and Retrofit types. I want this interceptor expressed in terms of OkHttp's own interceptor API, with unchanged behaviour. It should still add the x-attestation header when a context exists and pass the request through untouched, with a log entry, when it does not.

Today the class implements `qo` and overrides `a(cn)`. It reads the request with `chain.b()`, derives a builder with `request.f()`, sets the header with `builder.b(...)`, rebuilds with `builder.a()`, and continues with `chain.a(request)`, returning a `bd0`. The shape matches an OkHttp interceptor closely: `qo` is the interceptor, `cn` its chain, `u60`/`f50` the request and its builder, and `bd0` the response. Since the dependency code now builds an `OkHttpClient` and calls `addInterceptor` on it, the interceptor has to implement `okhttp3.Interceptor`. Otherwise it will not fit that call.

So I implement `Interceptor` and override `intercept(Interceptor.Chain)`. The body maps onto `request()`, `newBuilder()`, `header(...)`, `build()` and `proceed(...)`. I'm using `header` rather than `addHeader` because the single-value, replace-if-present meaning is probably what the old setter did. The logger (`nf0`), the lazy context and the native token call stay exactly as they are. The old short-named imports other than `ia` and `nf0` go, and the OkHttp ones come in. Keeping the control flow identical matters more here than tidying. The null-context branch still logs and forwards the original request.

A test should drive `intercept` with a fake chain. With a context, the forwarded request must carry exactly one `x-attestation` value equal to the token. With a null context, the request reaching `proceed` is the original one and the logger receives the skip message. In both cases `proceed` is called once and its response is returned as is.